The chat action bar invokes its dropdown menu items through ComposeSupport under the short name `n`, but ComposeSupport has no method by that name. The call cannot resolve, so the action bar's menu does not build. ComposeSupport should accept that call and produce the same menu item that MenuComposables.menuItem renders.

ComposeSupport already holds thin overloads that only pass through, such as the labelledField variant that casts its ChainableModifier, Object and Composer arguments to UiModifier, Action3 and UiComposer and calls the typed overload. The chat action bar's menu item call uses the name `n`, and the real implementation is MenuComposables.menuItem. The name `n` is unclear, but callers use it as is. Renaming every call site is possible, but a small static pass-through in the same style as the existing ones is the least invasive option. I keep the arguments as Object, with ChainableModifier for the modifier, and forward them unchanged: text, onClick, modifier, leadingIcon, trailingIcon, the enabled flag, the unused flag, contentPadding, composer, and the changed and defaults ints. Any casting is left to menuItem.

I still need to check that menuItem accepts these parameter types and this order. I also need to confirm that no other `n` overload in ComposeSupport clashes with this signature. A test should show that calling `n` from the action bar renders the same item as calling menuItem directly, with the enabled flag, the icons and the padding passed through unchanged.